The view-model state code talks to its flows through opaque types such as me.d1_2, with calls like j(null, value) and h(expected, updated). It is hard to read and hard to check against the coroutines documentation. Every state holder and collector should use the standard kotlinx.coroutines flow types and their named operations. Behaviour stays exactly as it is today.

In ReadyStateCollector, both branches reach LibraryViewModel.mutableState through the opaque type me.d1_2. The payload branch publishes a ReadyState when the payload is non-null, via j(null, readyState). The sync branch copies the current ReadyState with mask 119 and writes it back the same way. LibraryViewModel is changing its mutableState field to kotlinx.coroutines.flow.MutableStateFlow and its state field to StateFlow. That means the local variables here have to carry the same declared type, and the writes become setValue. The j(null, x) form appears to be the unconditional value write, because the other call sites pair it the same way. Compare-and-set cases elsewhere move to compareAndSet instead. So setValue keeps the current semantics, and I am not reaching for update or compareAndSet here.

The logic itself must not move. A null payload still leaves the state untouched. A sync value that arrives before the state is a ReadyState is still dropped. The copy masks stay as they are. The receiver interface me.i_2 and the jd.s_2.a return value keep their current names for now, and the remaining opaque call sites across the project still need a look. Tests should pin two things. First, a non-null payload produces a ReadyState. Second, a sync update only replaces the sync field on an existing ReadyState and is ignored otherwise.